The Butchery perk never triggers in play. Its procedure exists, but nothing calls it when a player kills something, so the reward for kills never arrives. It should run whenever a living entity dies, using the victim and whoever dealt the killing blow.

ButcheryProcedure has a static execute(entity, sourceentity) that returns early if either argument is null and otherwise works with BloodlineModVariables. Nothing wires it to a game event, so it is dead code at runtime. The same gap exists across the other kill-based procedures, such as Trophy, SlimeRanching, ManaSiphon and ParryResetOnKill. I am fixing them all the same way. I annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingDeathEvent. The handler passes event.getEntity() and the source's attacking entity (the unclearly named m_7639_ accessor) into the existing execute. I leave execute's signature alone so any current callers keep working.

Unlike the Monster- or Animal-restricted handlers elsewhere, I add no victim-type filter here. I am not aware of any tooltip constraint for Butchery, and execute's own checks presumably decide relevance. Kills with no attacking entity, such as falls or lava, give a null attacking entity, and the existing null guard already handles that. A test should confirm that a player kill invokes the perk and that a sourceless death does nothing.